When a search pattern is very short, such as "x;" or "+", results come back with the matching lines but no before/after context lines. That happens even when context lines are requested. Longer patterns do get context. Short-pattern results should carry the same surrounding lines as any other search, so that callers can display them consistently.

Short patterns go down a separate path in Searcher. It scans each file's raw bytes with byteSearcher.search(content, options.getMaxMatchesPerFile()) and, when lineMatches is non-empty, wraps them straight into a FileMatch. That path never consults options.getContextLines(), so the LineMatch objects it builds have no before or after context. There are two copies of this loop: one for the single-shard searcher and one for the merged/compound shard case. Both need the same treatment.

The content bytes are already in hand at that point, so I'd rather enrich the matches from them than re-read the file or send short patterns through the regular path. The plan is a helper, addContextFromBytes, applied only when getContextLines() > 0, so searches without context keep doing no extra work. Tests should check exact line numbers and texts on both sides of a match. For a needles fixture, "x;" should get line 2 before and line 4 after. For a merged shard with one context line, "+" should get line 4 before and line 6 after. I'll fold these checks into the existing compound-shard tests and rename them.